Two click handlers in ClickDispatcher get the payment activity's dialogs by calling getter methods: getLoyaltyDialog() in case 12 and getPaymentMethodsDialog() in case 13. The activity class now exposes these dialogs as fields, so these calls no longer line up with it. The click paths need to reach the same dialog instances again, so that dismissing the loyalty dialog and entering saved-card edit mode keep working.

Today case 12 reaches the activity through CvvDialog's session, cast to CvvSession. It then calls getLoyaltyDialog().dismiss(). Case 13 casts savedCardsDialog.paymentContext.target to PaymentActivity and calls getPaymentMethodsDialog(). It null-checks the result, then sets the adapter's editMode to true. The activity classes expose these dialogs as the loyaltyDialog and paymentMethodsDialog fields. The getter calls are the only thing out of step with that. I'll replace them with direct field reads and keep the casts and the null check as they are.

Reading the field is the plain choice here. Adding getters back to the activities would touch other classes just to serve this dispatcher. I still need to check that both fields can be reached from this class, meaning public or package-private. For case 12, the loyalty dialog is dereferenced with no null check, exactly as before, so a null field would still throw there. A test should confirm that the case-12 click dismisses the loyalty dialog. It should also confirm that the case-13 click switches the payment-methods dialog's adapter into edit mode when that dialog exists, and does nothing when it is null.